In RankScreen, two comments still call the player identifier "userId". The code actually compares and passes `openId`, so a reader trusts the comment and ends up looking for a field that the code doesn't use. The comments should name `openId`, the field the code really uses.

While building rows, RankScreen adds the "发起挑战" challenge text only when `rankItem.openId` differs from `Game.currentUser.openId`. When a challenge is triggered, it sets `ChallengeMenu.label` to `rankItem.openId` and `ChallengeMenu.currentLevelId` to `accountName`, with `selectedStage` set to 12. The comments beside both spots say "userId". That matches no field used here. The first comment also says the value must be non-null, which is a real requirement because `equals` is called on it. Pointing that warning at the wrong name is misleading.

The fix I'm choosing is to change "userId" to "openId" in both comments and leave the code alone. Renaming the field to match the comments would touch `UserProfile` and every caller, and the tests already read `openId`. The ranking and friend-list tests check `openId` order, so that field is clearly the real identifier. I won't change any behaviour and no new test is needed. The existing ranking and challenge tests should keep passing.